The fragment base class registers and unregisters itself with the event bus through opaque single-letter methods (b, a, c). These are hard to read and don't match the event bus's named API. Lifecycle registration should use the library's readable method names, in line with the rest of the codebase.

In ActionBarFragment, the creation hook a(Bundle) checks EventBus.getDefault().b(this) and calls a(this) if that check fails. The teardown hook s() checks b(this) again and then calls c(this) inside a try/catch that prints and swallows exceptions, so super.s() still runs. From context, b is the "is registered" query, a is register and c is unregister. Across the project the same bus calls are being moved to getDefault() with named methods like post, and Params setters are being renamed the same way. This fragment has to follow, or it will stop compiling against the named API.

I am swapping each call for its named counterpart: isRegistered, register and unregister. The guard logic stays as it is, and so does the exception-swallowing try block. I'm not restructuring anything. A test should confirm that a fragment is registered once after creation, is not double-registered, and is unregistered on teardown.